The AdMob extension's Android function classes all use meaningless parameter names such as arg0 and arg1 in their call methods, and the extension uses arg0 in createContext. That makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In the set-visibility function, call takes arg0 and arg1. It casts arg0 to AdMobExtensionContext and reads arg1[0] as a boolean into desiredVisibility. If an adView exists, it sets the view to VISIBLE or GONE. Nothing is wrong with the logic, but a reader has to work out that arg0 is the FREContext and arg1 is the argument array. The same placeholder names appear in the init, init-AdMob, show, refresh, destroy, has-active-ad and test-device-id functions. The extension's createContext also takes an arg0 string.

I'll rename the parameters to context and args everywhere, and rename the createContext parameter to contextType, so all the classes read the same way. Each use inside the bodies has to follow. That includes the indexed reads in the show function, args[0] through args[5], and the getActivity call on the context in the test-device-id function. This is a rename only, and every index and cast stays as it is, so there is no new behaviour to test. A build, plus a quick check that showing, hiding and destroying ads still work, should be enough.